The profile avatar upload sends the user's key, the password's hash, to the club's upload endpoint. The tests check that the photo is saved but not how it travels. They should fail if that upload ever goes out over plain http instead of https.

In the profile part of the staff test, I click the image view, take a photo and wait until the user's create time is filled in. Then I check the stored photo URL and that the file exists on the fake server. Nothing checks the scheme of the request to "/external/upload.asp". The same gap is probably there for login, automatic login, password change, order confirmation and the product photo steps, so I am covering those in the same pass.

I don't want to add a separate check for each endpoint. Instead I am adding a small helper to the test base, overHttps. It wraps the named method in server.methods and records request.secure for each call. The original method goes into held so that the @After hook can put it back. For the avatar, I start recording just before the click and assert after the wait that the list is exactly one true. That pins down a single upload and rules out both a plain http call and an extra request.